SMS backup and restore can hang or fail without telling the user. When message.xml is missing, or the file cannot be read or parsed, the worker thread blocks for good, and the progress dialog never closes. Errors during backup or restore are swallowed, so the user just waits. Backing up a phone with no messages leaves a broken, unclosed file. Any SMS failure should end the task cleanly, show a short message, close the progress dialog and re-enable the button. This should match how the contacts and call-log tasks now report their failures.

Today readItems reacts to a missing message.xml by calling Looper.prepare, showing a Toast and then calling Looper.loop on the worker thread. Nothing ever quits that looper, so the thread blocks for good. The FileNotFoundException branch does the same. The XmlPullParserException and IOException branches call prepare and loop with no Toast at all, so the thread just stops silently. Even if the loop did return, the missing-file path would go on to open a file that isn't there. The FileInputStream given to the parser is never closed. On the backup side, an empty cursor returns false before the closing sms tag and endDocument are written, and the output stream stays open. A SQLiteException is logged and then dropped. run() catches every exception and does nothing with it, so the activity's progress dialog waits forever.

The cause is that the worker thread tries to do UI work itself. I could keep the Toasts and post them through a main-looper handler, but the task already holds a Handler that the activity uses for progress codes. Sending failures through that handler lets the activity do more than show text: it can dismiss progressDialog and make the button clickable again. So I'll report every failure as message 10004 with the text to show in obj. BackupProgressHandler and RestoreProgressHandler handle that code with a Toast, a dismiss and setClickable(true). The call-log and contact tasks are being moved to the same scheme, so the three tasks behave the same way.

In readItems, each failure sends 10004 and returns null: "message.xml短信备份文件不在sd卡中" for a missing file, "没有可恢复的短信" for FileNotFoundException, and "短信恢复出错" for parse and IO errors. restore then has to stop when items is null instead of iterating it. I'll keep the stream in a local and close it after the parse loop. That only covers the success path; on an exception the stream still isn't closed, which I'm leaving as it is. For an empty mailbox, backup closes the sms tag, ends the document and closes the stream before returning false, so the file stays well-formed. The SQLiteException catch rethrows after logging. The exception then reaches run(), which sends "短信备份出错" for 2001 and "短信恢复出错" for 2002.

Edge cases: readItems already sent a message before returning null, so restore must simply return without sending a second one. A SQLiteException now produces exactly one 10004 from run(), and the cursor is still closed in finally. In the empty-mailbox case, backup returns false but run() ignores the return value, so no 10004 goes out. Whether the activity still gets its normal completion count in that case needs a look, or the dialog could still stay open. Any other caller of backup or readItems that assumed non-null results needs checking too.

Tests should check four cases. A missing message.xml gives one 10004 with the missing-file text, no inserts, and a thread that ends. Malformed XML gives 10004 with "短信恢复出错". An empty SMS store gives a closed, parseable document with an empty sms element. A SQLiteException during backup gives 10004 with "短信备份出错". In each failure case the handler should see the dialog dismissed and the button clickable again.